The view code is full of explicit casts on findViewById results, such as (ImageButton) and (ListView). They are redundant now that the lookup returns the declared type generically. They clutter the code and draw lint "redundant cast" warnings. Remove them throughout the app's views and activities without changing behaviour.

In SensorListView's constructor, the inflated layout's back and refresh buttons and the sensor ListView are fetched with view.findViewById and cast explicitly. Because findViewById is generic over View subclasses, the target field's type already fixes the return type. The casts add noise and trigger redundant-cast warnings. Dropping them leaves the same runtime check: a wrong type still fails with a ClassCastException at the assignment. The listeners, the orientation-dependent adapter setup and everything after stay as they are.

This is a mechanical sweep, so I apply the same edit across the other views and activities: HomeSecuritySensorActivity, SceneActivity, SettingView, EventActivity, ConfigureAccountActivity, AccountSettingView and the rest. One thing still needs a check: the generic signature depends on the compile SDK, so I should confirm the build targets a level where findViewById returns T. A clean build with no new warnings is the real test. The UI should behave exactly as before.